Calling unsubscribe on RxBus with a subscriber object ignores that object. It simply disposes whatever subscription was added most recently. When several components register subscriptions, one of them unsubscribing can tear down another's subscription and leave its own still running. unsubscribe(obj) should dispose and remove exactly the subscriptions that were registered with that same obj through addDisposable, and leave everyone else's alone.

Right now addDisposable takes obj but discards it. It only stores the disposable in the disposables SparseArray under an incrementing disposableKey. unsubscribe ignores its argument. It disposes the entry at the current disposableKey, removes it and decrements the key. That is effectively a stack pop, so unsubscribing in any order other than LIFO hits the wrong subscriber. Decrementing the key also means later adds reuse keys. Since the owner is never recorded, there is nothing to match on. I'll keep a parallel SparseArray of owners keyed identically. It gets created alongside disposables when that is null, and each put mirrors the disposable put. Keys now only grow, which keeps them unique.

In unsubscribe I'll walk disposables from the end toward index 0, so that removeAt(i) doesn't shift entries I haven't visited yet. For each entry whose owner is the same reference as the event, I dispose it if it isn't already disposed and remove it from both arrays. I compare by reference, not equals, because the caller's identity is what matters. I also null-check the value defensively. Tests should register two owners with several disposables each, unsubscribe one, and check that only its disposables are disposed and removed. They should also cover unsubscribing an unknown object and calling unsubscribe before any add.